The Qi Fist comprehension mission is referred to by the bare number 111 in more than one place in the quest manager: once when kill progress is recorded and once when progress is reset on damage. The ID should have a single named definition so that both uses cannot drift apart. Behaviour should not change.

Today the kill handler calls recordObjectiveProgress(player, 111, 1) alongside 102 and 109. resetQiFistMissionOnDamage also sets missionId to 111 before checking whether the mission is ACTIVE with progress above zero. Both must point at the same mission, or the reset would clear a mission other than the one the kills advance. With a repeated literal, a renumbering could update one site and miss the other, and nothing would catch it. I am referring both to MissionRegistry.QI_FIST_COMPREHENSION_MISSION_ID, which probably belongs with the other mission definitions. I am not keeping a private constant in this class. Sect buff values elsewhere are also moving onto named SectManager constants, so this matches that pattern.

The constant must equal 111, or saved progress would no longer line up with the mission. I am leaving 102 and 109 alone for now. A test should confirm that a kill advances mission 111 and that damage with progress above zero resets it, while damage with zero progress does not.